The builder for the UpdateVolumeMirrorRegistrationResponse message in the com.peldavik.proto package does not compile. It refers to protobuf's nested types, such as the descriptor types and the GeneratedMessageV3 builder, parent and field-accessor-table types, using a dollar-sign spelling that the Java compiler does not accept in imports or type references. Sibling builders in the same package have the same fault. These builders must compile cleanly against the protobuf runtime so the package can be built and used. Their behaviour and public method signatures must stay exactly the same.

The builder extends protobuf's generic builder base class and implements the response's OrBuilder interface. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those names appear again in the superclass clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The builder logic itself is thin. Per its class comment, it only carries the unknown field set across merging and building.

The cause is how Java names nested types in source. Descriptor is a static nested class of Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. In source they have to be written with a dot. The compiler reads an import like com.google.protobuf.Descriptors$Descriptor as a request for a top-level class literally named Descriptors$Descriptor in that package. No such class exists, so the imports fail, and every signature that depends on them fails too.

I see two ways to fix it. One is to import each nested type directly and write bare names like Descriptor and FieldDescriptor. The other is to import only the two outer classes, Descriptors and GeneratedMessageV3, and qualify every use. I prefer the second. Message is also imported here, and bare names like Builder or BuilderParent would probably be confusing next to Message's own builder type. The superclass clause is where a bare Builder would read worst. With Descriptors.FieldDescriptor and GeneratedMessageV3.Builder, it is clear where each type comes from. The sibling builders for RemoveReplicaResponse, GetSuitableStorageDeviceRequest and VolumeUsage.EntityUsage are getting the same treatment. Matching them keeps the package consistent.

I am deliberately leaving the dollar signs in this class's own name alone, and in MRCMANAGEMENT$UpdateVolumeMirrorRegistrationResponse and its OrBuilder interface. Those are plain identifiers for classes in the same package, and the dollar sign is legal inside an identifier. What the compiler rejects is the dollar spelling used to reach into protobuf's nested classes. Renaming the project's own classes would ripple into every caller, and it would not fix anything.

Every replacement is meant to be a pure respelling of a reference, so overrides still override the same base methods with the same parameter types. The casts to this builder type and the static field reads of the MRCMANAGEMENT descriptor and accessor-table fields stay as they are. The imports for CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already correct and stay. The stretch of the file I am not touching, probably mergeFrom, the unknown-field overrides and build, still needs a look for any remaining dollar-qualified protobuf type. After that, the unused-import check should come out clean. The other builders in the package need the same sweep, and some of those also use SingleFieldBuilderV3, which is already a top-level class.

The test that matters first is that the whole package compiles against the protobuf runtime. Beyond that, a short round trip should pin behaviour down. It should create a builder, merge in a message carrying unknown fields, build it, and check that the unknown bytes survive. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, clearField and setField should return this builder typed as itself, so that chained calls keep working.